AnimationHelper builds its three Material easing curves from classes with unclear names (aie, aid, aif). That leaves it unclear which curve each constant gets. Its no-op AnimationListenerAdapter is also package-private, so callers in other packages, such as InCallActivity, cannot subclass it. The constants should use readable, standard interpolators with the same curves, and the adapter should be usable from outside the package.

Right now FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN are built from aie, aid and aif. Those names say nothing about which curve each one is. The support library ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The constant names already say which easing each one means, so I map each to its matching class and import them from android.support.v4.view.animation. I could rename the unclear classes instead, but that keeps a private copy of something the library already provides. The other files in this cleanup already lean on the support library (ViewCompat, PathInterpolatorCompat, AlertDialog), so I follow the same pattern.

InCallActivity is moving to import AnimationHelper.AnimationListenerAdapter. It sits in a different package from where this file probably lives, so the nested class has to become public. Its methods stay no-ops. I should search for any other uses of aie, aid or aif and retarget them. A test should check that each constant returns the same values as its named support-library curve at a few sample inputs, including 0 and 1.